In the splash screen, the Runnable handed to loadDatabase and on to VerbDatabase.GetSingleton is called "done". That wrongly suggests it fires once when loading finishes. It actually publishes a progress update each time it runs. The name should say what it does, so readers don't misread the loading flow.

In doInBackground, the code builds a Runnable whose run() calls publishProgress, so onProgressUpdate runs on the UI thread. It passes this Runnable to loadDatabase, which hands it straight to VerbDatabase.GetSingleton as the progress callback. The Javadoc already says it is for progress callbacks. Still, both the local variable and the parameter are named "done", which reads like a completion hook, and this probably misleads anyone reading it. I'll rename both to "update" and fix the Javadoc wording to match. That ties the name to the publishProgress/onProgressUpdate pair rather than to a generic word.

This is a rename only. The Runnable stays the same object and goes to GetSingleton the same way, so behaviour does not change and there is nothing new for a test to pin down. A compile plus the existing splash flow is enough. The change is confined to this class's private method and local variable. I should search for any other mention of "done" in nearby comments so none goes stale.